The selection gesture handler still records the field's value as the selection manager's nested value type, but the selection manager now keeps its value as the shared text field value. The handler must accept and store that same value type so gestures and the manager keep agreeing.

Today SelectionGestureHandler keeps lastValue typed as TextSelectionManager.Value, and updateSelection takes that same type before storing it along with the position, the start flag and the adjustment. TextSelectionManager is dropping its nested Value and Text classes. Its textValue, getTextValue and currentValue now give back an EditorValue, which holds a StyledText, a packed selection and an optional composition. If the handler keeps the old type, it stops compiling, and callers can no longer give it the manager's current value.

The simplest fix is to switch the field and the parameter straight to EditorValue. Wrapping or converting the value would only bring back a second type for the same thing. The body of updateSelection still just stores its arguments, so it needs no change. I still need to find every caller of updateSelection, and every reader of lastValue that reached into the old value's text content, and move them to EditorValue's text and selection. A test should check that the value passed in is stored as the same EditorValue instance, with its selection unchanged.